In UndoManager, undo() actually replays the redo history and redo() actually reverts edits, so the names say the opposite of what they do. Anyone calling them by name gets the wrong result. The names should match the behavior, and Ctrl+Z, Ctrl+Shift+Z and the cursor actions should keep working as they do now.

Right now undo() collects recent actions from redoStack, and redo() collects them from undoStack. The callers work only because they are inverted too. The Ctrl+Z branch in the key handler calls redo(), and the Z-with-Shift branch calls undo(). In CursorAction, cases 0 and 3 call redo() and cases 1 and 4 call undo(), and its comment describes them by those wrong names. The two mistakes cancel out for users, but any new caller that trusts the names will get the opposite behavior.

I'll swap the two function names so each one matches the stack it reads. Then I'll swap every call site so runtime behavior stays the same. That means the key handler, the four CursorAction cases, and the comment there, which should now say cases 0 and 3 undo and cases 1 and 4 redo. I could instead swap the function bodies, which would have the same effect. Renaming keeps each body in place and makes the change easy to review. The mistake to avoid is fixing the names without updating the callers, because that would silently reverse the shortcuts. Other callers of undo() or redo() elsewhere in the project probably exist and still need a check.

A test should make an edit and check that undo() restores the previous text and redo() reapplies the edit. It should also check that Ctrl+Z and the Shift variant still undo and redo, and that undo() and redo() do nothing when their stacks are empty.